The shg_master download handler no longer fits the shared sync code: it still takes and stores the old callback type in startSync, and marks downloaded rows through a sync-type setter the listing model no longer offers. It should build again and still mark downloaded rows as sync type 0.

Right now the handler keeps a MasterSync callback and overrides startSync with a MasterSync parameter. The callback type all the sync handlers share is now SyncManager, so that @Override probably no longer matches the base class. While saving each row from the JSON response, the handler calls listing.setSyncType(0) so the row counts as downloaded, not pending. The model now exposes that value through setBidCount. The name is unclear for a sync flag, but it is the accessor the model provides. The relation handler does the same thing with setPriority. I could wrap the new callback in an adapter that keeps MasterSync alive, but every sibling handler simply retypes both the field and the parameter, so I'll do that too.

The value written has to stay 0. An upload path that collects only types 1 and 2 must keep skipping downloaded rows, and I'll keep the "Sync type 0" comment. The code that passes a callback into this handler probably needs a look too. A test should save a downloaded row, check that the new getter reads 0 and that the row is never uploaded, and check that startSync accepts a SyncManager.